LoginDialogTest's check that showing login while logged out composes the login dialog depends on test order. When another test in the same JVM has already logged in, stored settings survive, so the test no longer starts logged out and stops checking the dialog. It must start logged out on every run.

Right now the test acquires a content provider client for the androidx-startup authority and never closes it. It then starts the AndroidContextProvider and builds a LoginManager on a fresh activity. Robolectric gives each test a new Application, but the multiplatform Settings probably keep the context of the first application for the whole JVM. So a session stored by an earlier test, such as the new bridge tests that log in, is still there. The manager then sees a logged-in user, and the dialog is never composed.

The simplest fix is to clear Settings at the start of the test, before the manager reads any state. Trying to reset the provider's cached context would fight the library. I also close the startup client with a null-safe close so it no longer leaks. The bridge test setup uses the same pattern. The test should show the dialog whether it runs alone or after a test that logs in.